The composable restart blocks, RestartBlock and its siblings, implement an opaque two-argument interface `hw` with a method `d`. The Compose runtime and Kotlin callers expect a standard Kotlin two-argument function. These restart lambdas should be usable as ordinary Kotlin function values, so recomposition can invoke them directly.

RestartBlock currently implements `hw` and exposes its replay logic through `d(composer, ignored)`. It casts the composer to UiComposer and switches on `tag`, which the class comment maps to 6 for HouseScreen, 8 for AboutSection and 13 for PetOverlay. The same `hw`/`d` pattern repeats across the other restart classes: RestartChip, RestartInfoRow, GlowRestart, RestartGameScreen, RestartActionButton and more. Code that wants a plain Kotlin function type cannot accept any of them. A wrapper adapter per call site would work, but it adds allocation and indirection. Implementing `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and renaming `d` to `invoke` fits better, because the body already takes two Objects and returns `Unit.INSTANCE`.

I keep the switch and the `changed | 1` semantics as they are and change only the interface and the method name. I make the same change in every sibling class together. Any remaining callers of `.d(...)` on these objects, and whatever still references `hw`, need a look, since a missed caller breaks the build. A test should check that each restart object is an instance of Function2 and that `invoke` re-runs the right composable for each tag.